The in-app web page screen is not in a working state. Its view lookups and its route to the subscription plans screen go through calls with unclear or mismatched names. Its URL logging carries a stray "12345" marker. The profile rows open it by a hard-coded class name and hand-written extra keys, so title, URL and modal flag can drift from what the screen reads. I want every entry point to open the page the same way. A subscription link should open the plans screen instead of loading, and a test should guard this.

Right now the activity inflates webview_activity and looks up the app bar, web view and toolbar through D_2.a, a helper whose name is unclear. The app bar lookup only checks that the view exists. The other two lookups feed WebviewActivityBinding. I want these lookups to go through a clearly named view finder, ViewFinder.findById, and each missing view should still throw missingView. The URL-loading hook logs through Logger.debug with a "12345" prefix that looks like leftover debugging, so I'm switching it to Logger.d and dropping the prefix. The subscription redirect calls FentenoPlanActivity.IntentFactory.createIntent. The plans screen probably exposes createIntent directly, so I'll call it that way and keep the same arguments, "default", false, false.

The opposite is true for this screen's own factory. The navigation, newsletter and notification listeners, the plans bottom sheet's click handler, and ProfileScreens.web should all go through WebViewActivity.IntentFactory.createIntent. ProfileScreens currently builds the intent from a WEB_VIEW class-name string and spells out the extra keys by hand. Moving it onto the factory lets the screen own its extras, and the WEB_VIEW constant can go. The binding class and VideoEnabledWebView also need to exist where the imports expect them.

In shouldOverrideUrlLoading, only an exact match on the subscription host returns true, after opening the plans screen. Any other host falls through to the default so it loads in place. So does a null request, whose host is then null. A Robolectric test should check several things: the toolbar title equals the title it was given, the web view's last loaded URL is the one passed in, and an ordinary link is not overridden. It should also check that a subscription link is overridden and that the next started activity is FentenoPlanActivity.